In the search bar view binding, tapping the search head or the cancel area does nothing, and values handed to the binding through the generic variable route (search text, hint text, click event, cancel event) are dropped. The layout should behave like the other bound views: the bar shows the search and hint text it is given, a tap on the head fires the click event, a tap on the root fires the cancel event, and no tap action happens when no event is bound.

Today the binding class has setters for searchText, hintText, clickEvent and cancelEvent. executeBindings checks dirty bits: 0x11 for the title text, 0x12 for the hint, 0x14 for headGrid's click and 0x18 for rootLayout's click. The two click branches pass the bound Event straight to ViewBindingAdapter.setClickEvent. That adapter takes a LiveEvent, not an Event, so the clicks never reach the bound events. There is also no setVariable override, so a caller that binds through setVariable with a BR id gets nothing. Only the explicit setters work.

I am adding setVariable, keyed on the ids the setters notify: 2 for searchText, 31 for hintText, 32 for clickEvent and 15 for cancelEvent. Each id routes to its typed setter and returns true. Any other id returns false. For the clicks, I am wrapping each Event in a LiveEvent whose Action0 calls the event's fire. A null event stays null, so no tap action is bound. I could change the adapter to accept Event, or make Event a kind of LiveEvent. But the adapter is probably shared by many layouts, so adapting at this one call site keeps the change local. Each wrapper captures the Event set at bind time. Setting a new event marks the matching dirty bit, so the view is rebound and the wrapper never holds a stale event.

A wrong value type passed to setVariable throws a ClassCastException, where the typed setters would reject it at compile time. The new import of LiveEvent and Action0 is needed. Tests should check the following: each of the four ids returns true and updates the bound view or event, and an unknown id returns false. A tap on headGrid fires the click event once, and a tap on rootLayout fires the cancel event once. Binding null leaves no tap action in place.